OcrUseCase is hard to read and awkward to call because its types and calls use unclear short names. uploadOcr returns a crc, and the type-list check parses through cAW helpers. I'd like it written with the standard RxJava Single, the io scheduler, and the usual Kotlin string helpers, matching the neighbouring repositories and interactors. Behaviour should stay exactly the same.

Today uploadOcr passes leadId, docType and imageUrl unchanged to ocrDataSource.extractOcr and applies ɩ(cwz.ι()) to the result. Other classes use the same chain where they mean subscribeOn(Schedulers.io()), so I read it that way here. The return type crc lines up with Single, so I'll spell both out. The type-list check splits typeList on a single delimiter, with ignoreCase false, limit 0 and a defaults mask of 6. It then turns each part into an Integer through cAW.Ι and keeps only the non-null ones. That matches Kotlin's split$default and toIntOrNull, so I'll call StringsKt directly and keep every argument as it is, including the mask and the trailing null. Entries that fail to parse must still be dropped quietly rather than failing the check. I'm not rewriting it as idiomatic code, because that would risk changing split or limit semantics.

This only compiles if extractOcr already returns a Single. I still need to confirm that, and to check callers that declared crc. A test should check two things. First, uploadOcr forwards its three strings untouched and subscribes on the io scheduler. Second, a list with a non-numeric entry produces only the numeric types, in their original order.